The healer is no longer meant to act as an ordinary talker when the player walks into it, and the places test still treats it as one. The test's arrival helper also passes quietly when the expected unit is missing near the player. Both should match the intended behaviour, so a missing unit shows up as a failure.

The talker test creates each unit type in its talkers array (guard, townman, witch, healer, amazone and so on), places it east of the player at level 10 and checks the talk interaction. The healer is probably getting its own bump behaviour elsewhere, so it should not be in that generic list any more. I'm dropping units.T_HEALER and leaving the other types as they are. The healer's new interaction probably needs its own test, which still needs a look.

The helper arrive(x, y, tid) teleports to a sector, frees a step east and lets a turn pass. Its comment says it walks into the unit only "if the sector has one near the player", which lets a place test pass without the unit. I want the comment, and the helper behind it, to say the unit must be near. A sector whose expected unit is missing or too far away should then fail loudly. Tests that call arrive on sectors where the unit may be absent may have to change.